The smart search view model no longer builds against the shared code. Several things it depends on have been renamed or reshaped elsewhere: the result error callback, the screen name field used for Firebase analytics, the logged-out check on the encrypted data manager, and the search texts UI model. The screen needs to compile again and behave exactly as before. The same analytics events should fire with the same screen name and userAuth value. Init, recent-search and search failures should move the UI state the same way. This matters because smart search is unusable until the module builds.

Today the view model chains `.onDataError { … }` after its result-returning calls. This happens in four places: the init load, adding a pair to search history, the search itself, and the later init refresh. It reads `ScreenName.SMART_SEARCH_PAGE.firebaseName.orEmpty()` for every tracked event. It calls `encryptedDataManager.isNonLogin()` to decide whether `userAuth` is "authorized" or "unauthorized". It also imports `search.SearchTextsUiModel`. All four of these now point at names the shared modules have renamed or reshaped.

The other callers show the new shape. HomeFragment reads `ScreenName.HOME_PAGE.firebaseScreenName` and treats `encryptedDataManager.isNonLogin` as a property. The result helpers are now `onSuccess` and `onError`, extensions in `com.jalvalix.pro.data.remote.model`. So I import those two and replace each `onDataError` with `onError`. I switch the screen name to `firebaseScreenName` and drop the call parentheses on `isNonLogin`.

For the UI model, the type is now `SmartSearchTextsUIModel`. I import it under the alias `SearchTextsUiModel` rather than renaming every use in the body. This keeps the view model's logic untouched and matches how HomeFragment aliases its renamed view models. I could instead put a deprecated `onDataError` shim in the shared result file, but that would keep two names for one behaviour and leave the next caller unsure which to use. Adopting the new names directly is cleaner.

The risk is semantic, not syntactic. I need to check that `onError` fires in the same cases `onDataError` did, whether that is only API errors or thrown failures as well. The init path depends on it: a failure still moves the state to Success with empty lists and the error flag set. The history path is fine either way, because both outcomes call `updateSmartSearchInit()` to reload recent searches. The later init refresh only tracks the event and leaves the state alone. I keep `.orEmpty()` on the screen name. HomeFragment drops it, which suggests `firebaseScreenName` is probably non-null now. Even so, `orEmpty()` still compiles on a non-null String, so keeping it does no harm.

A test should use a fake repository that returns errors. It should check that a failed init gives a Success state with empty lists and the error flag set, and tracks "search_init_failed" with the smart search screen name. A failed history add should still trigger the init reload and track "search_searchhistory_pair_add_failed" with the pair param. For a search with no hits, the "search_result_notfind" event should carry "authorized" or "unauthorized" depending on `isNonLogin`, along with the search key.